The speech event poster code is cluttered with boilerplate that adds nothing. Calls that build a `SpeechEvent` write out the enum constants with their full outer-class qualification, even though the nested `Type` enum is already in scope there. Both `Type` enums, in `SpeechEvent` and in `UiEvent`, also declare an empty private constructor. This is a readability-only cleanup, so the behaviour and the values posted must stay exactly as they are.

Inside `SpeechEventPoster`, the methods `speak`, `setTextToSpeechRate` and `startListening` pass constants such as `SpeechEvent.SpeechEventPoster.Type.SPEAK`. The `Type` enum is nested in that same poster class, so the simple name `Type.SPEAK` resolves to the same constant. I shorten these references and leave the qualification as it was anywhere it might actually be needed. Rewriting the enum or the call sites more broadly is not worth it, because the point is only to reduce noise.

The enum also has an explicit `private Type() {}`. Enum constructors are implicitly private, and with no constructor declared the compiler supplies an equivalent one, so removing it keeps the constants and their order unchanged. The `Type` enum in `UiEvent` has the same empty constructor, and I remove it there for consistency. Nothing in the constructor body ran, so behaviour does not change. A quick test that `speak`, `setTextToSpeechRate` and `startListening` still post events carrying the expected `Type` value and payload should be enough to pin this down.